The capital flow screen in the market info page reports its figures as turnover in the pair's quote currency and labels the daily chart "USDT". We want every figure on that screen to show the amount of the base coin traded, with the chart labelled by the base coin (for example BTC), so the numbers read as coin volume rather than money value.

Right now MarketInfoCapitalFlowPresenter sets the daily income chart's coin type from SymbolManager's quote currency display name, and its comment says the sums are turnover in the quote currency. The screen test follows that: it accepts the single large buy as a large inflow somewhere between 20000 and 40000 and expects the histogram's coin type to be "USDT". Wherever the inflow and outflow sums are built, they are probably price multiplied by amount. That calculation needs a look and a change so it sums plain base amounts. Relabelling the chart without it would be wrong.

For the label I use symbolBean.getBaseCurrencyDisplayName(). The bean is already loaded and null-checked in this branch, so I don't need a second lookup through SymbolManager. That import then becomes unused and can go. When there is no symbol bean, the placeholder string stays. In the test, the big trade's inflow should equal exactly 0.9 BTC within a tight tolerance instead of a loose range, and the coin type should be "BTC". The test should also keep checking that total out is "0.0000", that total in matches the bar chart's total, that there are five daily entries, and that there are 96 intraday sums with the last one positive.